The apply-colour-theme button listener still calls the unreadable helpers `g_2.b(...).d(...)` and `util.LogUtils`, and reads a `dialog` field on its dialog. It should use the readable preferences utility, the shared `app.util.LogUtils`, and the dialog's current field name, so the listener compiles and stays consistent with the rest of the project.

Right now the listener loops over the three colour blocks of the chosen preset. For each block it builds the key with `LogUtils.concat("gradual_change_color_", index)`, where index is presetIndex*3+i, and writes the colour through `g_2.b("gradual_change_color").d(sid, presets[i])`. It then dismisses `dialog.dialog`. The other places being migrated use `g_2.b(name)` calls for the "SP_MAC", "countdown" and mural stores. There, `g_2.b(name)` becomes `SPUtils.getInstance(name)` and the single-value writers become `put`. So I map `g_2.b("gradual_change_color").d(sid, presets[i])` to `SPUtils.getInstance("gradual_change_color").put(sid, presets[i])`, keeping the store name and key scheme unchanged so stored themes still read back.

`LogUtils` now lives in `app.util`, as in `DeviceNameResolver`. The dialog's field is probably renamed to `mDialog`, and that rename still needs a check in the dialog class. `put` should probably resolve to the same value type the old `d` wrote, which I infer is an int colour; that also needs a check. A test should confirm that applying preset 2 writes three keys with the expected indices, for example gradual_change_color_7 for block 1, and that the dialog closes.